The album detail screen's view model needs to be provided through Hilt, like the other screens being moved to Hilt view model injection. It also needs to keep compiling against the manager and helper classes, which now expose their values as Kotlin properties rather than getter methods. Without both, the screen can't be created by Hilt and the module fails to build.

AlbumDetailVewModel already takes its dependencies through an @Inject constructor, but it is not marked as a Hilt view model. So probably it can't be obtained through Hilt's view model factory, the way the neighbouring view models such as UserGuestsViewModel and PlayerOptionsBsViewModel are. Adding the @HiltViewModel annotation and its import fixes that. The constructor stays as it is. Whether every injected type (AlbumsManager, AppManager and the rest) has a Hilt binding still needs a look, along with whether the fragment that hosts this model obtains it through Hilt.

The model also calls getter methods that are becoming Kotlin properties: albumsManager.getGlobalEventsManager(), mediaControlHelper.getPlayerStateLiveData(), appManager.getLanguageMap() and isLightMode(). I'll switch each to property access: globalEventsManager, playerStateLiveData, languageMap and isLightMode. That matches the call sites in the other view models. Behaviour should not change, because these are the same values read through a different accessor.

A test should check three things. The view model resolves through Hilt. getAlbumOptionsList still receives the language map and the light-mode flag. The favourite and player-state LiveData still come from the same sources.